The generated enum type classes, MAG_MixedReviewTypeEnum among them, build their EnumType value lists with the project's own util.Lists helper. Some call asList and some call of. They should use the standard Kotlin collections library instead, so these enums stop depending on that helper and all build the list the same way.

Right now MAG_MixedReviewTypeEnum builds its static EnumType from a String array: PRODUCT_REVIEW, PRODUCT_REVIEW_ARTICLE, PRODUCT_REVIEW_TRANSLATED and PRODUCT_REVIEW_VIDEO, wrapped by Lists.asList from util. Its sibling PDA_MixedReviewTypeEnum uses Lists.of for the same job, so the helper is used inconsistently. These classes already import kotlin.enums.EnumEntries and EnumEntriesKt, so the Kotlin stdlib is already on the classpath. Calling CollectionsKt.listOf with the array is the natural replacement and adds no new dependency. It is better than keeping one of the two util.Lists variants, because then the helper can go away entirely.

The swap is only the import plus the call. The array contents and their declaration order stay exactly the same, and UNKNOWN__ is still left out. listOf keeps element order, which matters because the comments promise declaration order. The other enum files in this package need the same edit. Before util.Lists can be dropped, I still need to check whether anything else uses it. A test should assert that getType() reports exactly the four review-kind strings, in order, with no UNKNOWN__.